Rx subscription helpers are imported from several different packages across the codebase: rxutil.RxExtensions, rxutils.RxUtils, rx.RxUtils and app.reactive.RxUtils. The upsale flow and the other callers should all use one consistently named helper class, so there is a single place to find and maintain these utilities.

MaybeUpSaleHandler currently imports rxutil.RxExtensions and subscribes its price-info Single through RxExtensions.subscribeBy. It observes on the main-thread scheduler, passes an UpsaleDialogFunction, and adds the resulting disposable to disposableSet. Other callers reach the same kind of helper through rxutils.RxUtils, rx.RxUtils or app.reactive.RxUtils. The split probably comes from helpers growing up in different places, and it leaves several names for one job.

I will point every caller at app.rx.RxUtils and use its subscribe method rather than subscribeBy. In this file only the import and the call change. The observeOn(scheduler) step, the callback object and adding the disposable to disposableSet all stay as they are. I still need to check that RxUtils.subscribe takes a Single and a consumer with the same meaning as subscribeBy, especially how it handles errors, because that is the real edge case. Every other file that imports the old packages has to move too. A test should confirm that a successful Single still triggers the dialog function on the main thread and that disposing the set cancels a pending load.